A new Mi Push token is not delivered to the backend correctly. The registration call runs before the new token and the push service are stored, so it likely sends a stale or missing token. Devices then miss notifications until the token changes again. The fresh token should reach the server on the first attempt.

In processPushToken, when the token has not yet been sent, the code calls CoreInternalHelper.registerPushToken first and only afterwards calls savePushToken(token) and savePushService("MI_PUSH"). A comment justifies this order: if registration throws, nothing is saved and the same token is retried next time. But registerPushToken takes only the context, the sdkInstance and PushTokenType.OEM_TOKEN, not the token itself. It most likely reads the token and service from storage. If so, at call time storage still holds the old value or nothing, so the server gets the wrong token.

I will store the token and the service first and then call registerPushToken, and replace the old comment with one explaining the order. This costs the retry-on-throw behaviour: once the token is stored, a later run may treat it as already sent. I still need to confirm how the already-sent check and the core's own retry handle a failed send. A test should check that registerPushToken runs after both values are stored and that the registered token equals the new one.